The text renderer's outlined and plain MIDP Font paths call drawSubstring with a bare numeric anchor of 20. A reader has to know the MIDP anchor values to see that this means top-left. I want these calls to state their anchor by name, as other drawing code in the game does, with no change in rendering.

When TextRenderer draws with a native MIDP Font, it calls drawSubstring on GameScreen.activeGraphics. If outlined is set, it first draws in outlineColor at x + 1, y + 1, then draws in the red, green and blue colour at x, y. Both calls pass the literal 20. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4). So the code is correct, but it cannot be read without knowing the constants. The same kind of bare numbers for anchors, font parameters and game actions are being replaced with named constants elsewhere in the game.

I'll write Graphics.TOP | Graphics.LEFT in both calls. The expression is a compile-time constant equal to 20, so behaviour cannot change. Using named parts is clearer than adding a comment that could drift out of date. The file has no Graphics import yet, so I need to add javax.microedition.lcdui.Graphics. No test is needed beyond checking that outlined and plain text still render in the same position.